GetBookingList tells its parent how a booking fetch ended by passing bare numbers: 10113 for success, 10114 for a non-200 reply and 10115 for an exception. The parent and the other subfunctions have to agree on these magic values with nothing tying them together. The status codes should come from the shared named command definitions so that they read clearly and stay consistent across the library.

In GetBookingList's background work, a 200 response stores the booking text in preferences, sets isGetInternetData to true and calls parentFunction.getMessageFromSubClass(10113). A non-200 reply sends 10114, and an exception sends 10115 after logging. These calls happen from doInBackground. Literals like these are easy to mistype and say nothing to a reader. The neighbouring helpers (GetRegisterTable, GetClinicHourTable, GetClassroomList, InspectionReport, DrugsHelper) are moving to CommandPool constants in the same pass, so this class should use CommandPool.isGetRegisterClinicList_Finish, _False and _UnKnow.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or the parent's dispatch will quietly stop matching, so I still need to check the values in CommandPool. Threading, the preference write, the isGetInternetData handling and the null-message logging stay as they are. A test should pin down that success, non-200 and exception each deliver the same integer as before.